The weather surface view holds its dialog helper in a field named `toastHelper`, but the object is a `MessageDialog` and shows dialogs, not toasts. The gesture listener, the surface view and the main-thread message handler all reach it through that name, so anyone reading calls like `toastHelper.showWeatherDetailDialog` is told something false about what will appear on screen. The field name should describe what the object does, and every place that uses it should read the same way. Nothing the user sees should change. No dialog, message or touch behaviour should be different afterwards.

Today `WeatherSurfaceView` declares `MessageDialog toastHelper` and builds it with the context and `messageHandler`. The gesture listener goes through `surface.toastHelper` in several places. It shows the items dialog for a set slot. It shows the weather detail dialog for a day index when the current city is `ST_OK`. It dismisses dialogs before opening add-city for an empty current city. It dismisses dialogs and shows `m_network_error` when there is no network. It shows `dont_change_skin`. None of these are toasts. The name is a leftover that no longer matches the type, and that is the whole problem.

I am renaming the field to `messageDialog`, which matches its type, rather than to something like `dialogHelper`. The type name already says what the object is, and keeping field and type aligned is the least surprising choice. Renaming the class to fit the old field name would be wrong, since "toast" is the misleading word. Keeping the field and adding a comment would leave every call site still reading wrongly. Because the field is package-private and not private, other classes in the package touch it directly, so I can't simply add an accessor in one place.

Every reference has to move together, or the build breaks. In this listener that means the item-dialog and weather-detail calls in the first tap path, and the dismiss, add-city and network-error branch in the later tap handling. It also means the skin message and the second weather-detail call. The surface view has its own uses: the old-version dialog, the refresh dialog, the link and text dialogs, and the network-not-connected path. The main-thread message handler has its own uses: the error codes, the link dialogs and the retry dialog. The order of `dismissDialogs` followed by a show call must stay exactly as it is everywhere.

The logic does not change. Each call keeps its arguments, such as `slot`, `dayIndex`, string resource ids and `msg.arg1`, and keeps its surrounding conditions, so no new test is needed. Compiling the project will confirm no reference to `toastHelper` remains. I still need to search for any other class in the package that reads the field and would break. Any existing tests for tapping a day or refreshing without a network should pass unchanged.